The channel choice dialog fetches the user's Youbi balance, but the Youbi payment never learns it, so it cannot check an order against that balance. Youbi pay should see the balance fetched in that dialog, and should also know when the fetch failed.

When the balance request in `ChannelSelectDialog` returns, the callback gets `success` and `data`, does its own handling, calls `populateList()` and shows a toast if the request failed. The balance stays inside the dialog's callback. The Youbi exchange path that handles the order has no way to reach it. I could make Youbi pay send its own balance request, but that would be a second round trip for a value the dialog has just fetched. It could also disagree with what the user saw in the list. So I hand the result to `YoubiExchange` right in this callback, before `populateList()` runs. That keeps the stored value and the list the user sees in step.

Failure needs its own case. If I store nothing when the request fails, a balance from an earlier opening of the dialog would stay and be used. So on failure I store a distinct `FAIL_UNIT` marker. `YoubiExchange` needs `setUnit` and that constant, and the Youbi pay code must read the stored value. That reading side still needs a look. A test should open the channel choice, wait until the Youbi balance is shown, pick Youbi, and check the result against that balance. A second test should cover a failed balance request.